When a load-more request on the family report list fails, or comes back with no data, the list's load-more footer gets no update. The user sees a failure toast but has no way to retry paging. A failed load-more should show as failed and offer a retry for the same date.

Right now `onDataNotAvailable` only shows the "加载失败" toast. `onDataLoaded` does nothing when `bean.getData()` is null. Neither path tells `mAdapter` that the load-more finished, so the footer never shows a failure or a retry. `mNextDate` is only overwritten inside the non-null data branch. So after a failure it still holds the date that was requested, and a retry asks for that same day again. That means, unlike the page-counter activities, this screen needs no rollback.

The fix is to call `mAdapter.loadMoreFail()` in both failure paths, guarded by `!isRefresh`. A pull-to-refresh failure should not touch the load-more footer. I also need to update the comment that says the load-more state is left alone when data is missing. The same fix is going into the sibling report list activities. A test should check that a load-more failure or null-data response puts the adapter in the load-fail state, that a retry requests the unchanged `mNextDate`, and that a refresh failure does not do this.